Drawing an image currently allocates a fresh source Rect and destination RectF on every call, which puts garbage on the heap once per sprite per frame. That churn can cause GC pauses during gameplay. Drawing should stop allocating. The image type also carries a frame-count field that is set when images are created, and that dead state should go.

In the draw routine of bb_graphics, the canvas is saved, translated, rotated and scaled. Then drawBitmap is called with a new Rect built from t_left, t_top and the image's width and height, and a new RectF offset by the handle. Both objects are throwaway. In a game loop that draws many images each frame, this is steady allocation pressure on Android. The fix I choose is to keep one static Rect and one static RectF next to g__canvas and g__paint and refill them with set() before each draw. The drawing code already works through a single static canvas and paint, so it probably runs on one thread and sharing the scratch objects fits that model. I think drawBitmap only reads the rectangles during the call and does not keep them, so reusing them right away should be fine, though that is worth confirming. Pooling or caching a rectangle per image would add state for no real gain.

While I'm in here, I'm dropping m_frames from c_Image and from the image builder that assigns t_frames. Anything else that reads m_frames still needs checking. A test should render a frame through the Robolectric Play harness after a set number of seconds and compare the resulting screen with the output from before the change, to confirm the rotated and scaled images are placed exactly as they were.